The circle user rank dialog's data binding no longer compiles. The common module's binding classes for the network-error and empty-content layouts have been renamed, and their variables changed: the error view now takes a "show error" flag, and it has no background toggle. The rank view model's LiveData getters were also renamed. The dialog binding still refers to the old names. The rank dialog should build against the current common layouts and view model. It should show the network-error view, the empty "no rank data" view, loading and no-more states exactly as it does today.

Right now the rank dialog's binding holds its two included layouts under the old binding types, one for the network error and one for the empty content. Both are cast from bindings[4] and bindings[5] and registered as contained bindings. In executeBindings it reads four LiveData values from the view model and registers each in its own observer slot: isRankEmpty in slot 0, isLoading in slot 1, getNetworkError in slot 2 and getNoMore in slot 3. The one-time setup gives the header its color_F5F5F5 background with pt_9 corners on two sides. It calls setShowBackground(true) on the error include and sets the empty text to circle_no_rank_data. When the 0x54 dirty bits change, it pushes the raw network-error Boolean into setNetError.

The cause is outside this class. The common module now exposes the include bindings under new names. The error binding's variable set is now listener, showError, errorMessage, showRetry, loading and showBack. It has no netError and no showBackground. The view model accessors have moved to the LiveData-suffixed names. Other generated bindings in the project, such as the goods detail fragment and the chat picker, are being moved to the same new include types. So this is about catching up with those names, not about new behaviour.

I could keep the old types alive with aliases or shims in the common module. I'd rather not do that. The other bindings are already switching, and two parallel binding classes for one layout would drift. So I switch the field declarations and casts to the new types. The network-error value goes through setShowError, which takes the same nullable Boolean the old setter did. That means the comment about passing the raw Boolean, possibly null, stays true. The setShowBackground(true) call has to go because the new binding has no such variable. I need to check the common layout to see whether it now draws its background unconditionally, or whether the dialog looks different without it. The setEmptyText call on the empty include stays.

For the view model reads, I change the accessor names while keeping the slot numbers and dirty masks: getEmptyLiveData in slot 0, getLoadingFinishedLiveData in slot 1, getLoadingLiveData in slot 2 and getNoMoreLiveData in slot 3. Slot 0 is read in two branches, and both need the same rename. Two of these mappings are not obvious from the names. The loading slot now reads a "loading finished" value, and the net-error slot reads the accessor called getLoadingLiveData. I need to confirm in the view model that these return the values the old isLoading and getNetworkError returned. If they don't, the error view would follow the wrong state.

Edge cases stay as they are. A null viewModel leaves every LiveData null, and updateLiveDataRegistration then clears the slot. The value passed to the error view is a possibly-null Boolean, and the new setter is @Nullable, so there's no unboxing risk. The slot-0 re-registration comment still holds.

I also need to check the ViewModel and layout XML so that the generated code and its sources agree. Any other module still importing the old include types needs the same update. For tests, I'd check that the module compiles. Then, with a view model whose LiveData I control, I'd confirm that toggling the empty value shows the circle_no_rank_data view and that toggling the error value drives showError on the error include. I'd also confirm that loading and no-more still reach their targets, and that the header keeps its pt_9 top-corner background.